The null checks in this activity's fragment creation, toolbar setup and intent builders go through a helper called `setPoint`, using methods named `onNavigationEvent`, `ICustomTabsCallback` and `onMessageChannelReady`. The names say nothing about what each check does, and one name covers two different kinds of check. Anyone reading the code has to look up the helper to understand it. I want every one of these checks to use the Kotlin runtime's standard, self-describing null checks, with the same points of failure as today. The same applies to the other activities and classes that rely on this helper.

Right now, `getConfiguration` passes the result of `getScreenTitle()` to `setPoint.onNavigationEvent(title, "")` before it builds the toolbar configuration. `createFragment` reads three parcelable extras under the keys `buildIntent` writes. It runs each one through `setPoint.ICustomTabsCallback(x)` and then `setPoint.onNavigationEvent(x, "")`, and only then casts it to `DiscountFilters`, `DiscountOrder` or `DiscountListEmptyConfiguration`. Both companion methods, `buildIntent` and `createIntent`, start by calling `setPoint.onMessageChannelReady(param, "")` on each parameter that must not be null.

The problem is readability, not behaviour. The names on `setPoint` are unclear. `onMessageChannelReady` with two arguments guards parameters here. In `WebViewActivity` the one-argument `onMessageChannelReady("")` is what `getConfig` calls when `config` was never set. A reader cannot tell a parameter check from an expression check or an uninitialized-property failure without opening the helper. From how the calls are used, the mapping is probably as follows. One-argument `ICustomTabsCallback` is a plain not-null assertion. `onNavigationEvent(x, "")` checks the value of an expression. `onMessageChannelReady(x, "")` checks a parameter. `onMessageChannelReady("")` reports an uninitialized property. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll swap each call one for one instead of simplifying. I could drop the checks, since later use would fail anyway. I could also fold them into `Objects.requireNonNull`, or collapse the back-to-back `checkNotNull` and `checkNotNullExpressionValue` on each extra into one call. All of those would move where and how a null shows up. Keeping the pairs exactly as they are means a missing extra still fails at the same line, before the cast. I'll keep the empty message strings as well, so the exception messages do not change. Still, I should confirm that the `Intrinsics` methods throw the same exception types as the current helper methods before I rely on that.

Some edge cases. `screenTitle` in `buildIntent` has no check today and must stay nullable, so it gets no new guard. In `createIntent`, the four parameters it does check keep their checks. The casts after the null checks can still throw `ClassCastException` if a caller stores a different `Parcelable` under one of those keys. That is outside this change, and the existing comment about the launcher storing exactly that type still applies. The title check in `getConfiguration` stays in place, so a null screen title still fails there rather than deeper in `simpleConfiguration$default`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution goes into `ReceiveGiftCardActivity`, `WishCategoryActivity`, the `WebViewActivity` setter, getter and `WebViewClient` callbacks, and the constructor, mapper and `loadWithdrawalDetails` in `isOpaque`. `isOpaque` also calls methods with these same names on other types, such as `userSource.onMessageChannelReady()`. Those are different methods, so they must stay as they are. Other code probably calls `setPoint` too. I'll search for remaining references before deciding whether the helper can go.

A test should build an intent with `buildIntent`, launch the activity, and assert that the fragment gets the same filters, order and empty-state configuration. Starting the activity with one of the three extras missing should fail in `createFragment` before the cast. Passing null for `context`, `discountFilters`, `discountOrder` or `discountListEmptyConfiguration` to `buildIntent` should throw. A null `screenTitle` should be accepted.